The weapon hit handlers are hard to read. Loop variables like p and ab say nothing, and one comment points at a bare line number ("180") that goes stale as soon as the file moves. Related sword classes have the same problem. I want clearer names and durable comments, with combat behaviour exactly as it is today.

In Drakarius.m_7579_ the code gets or starts the stack's CompoundTag. Once the hit threshold is reached, it walks the main-hand attribute modifiers from m_41638_(EquipmentSlot.MAINHAND). Each entry becomes p and its value ab, and the target takes ab.m_22218_() × 2.5 per modifier. Then "hits" resets to 0. The names p and ab hide what the loop does. The opening comment says the new tag "is attached at 180", and that line reference breaks on any edit. I'll rename the loop variables to entry and modifier and make the comment say the tag is attached below. The sibling classes get the same treatment: Endslayer has the same loop, and the list of item entities becomes droppedItems in place of entities2.

This is a rename, plus dropping the (Double) casts on the config reads in ToolSwordStarforge and ToolSwordPoweredAxe. The 2.5 multiplier, one bonus hit per modifier, the Player cast and the reset of "hits" all stay exactly as written. Any behaviour question belongs in separate work. A test should pin that a modifier of 7 still produces 17.5 bonus damage, that two modifiers mean two bonus hits, and that "hits" returns to 0 afterwards.